Several board actions misbehave. Resources packaged with the game are looked up through an unrelated system class, so lookups can come back empty. Some screens read their buffer from the wrong node. The one-time preload does not take the reference counts that the later release gives back. The zone status check reads the wrong byte. Some short values are read raw, skipping the remapping the rest of the code uses. The board should load its own resources, read the right nodes and fields, and keep preload and release balanced so repeated screens and ticks stay consistent.

The resource loader builds a path from the index and then calls getResourceAsStream on System.out.getClass(). That ties the lookup to the print stream's class and its loader rather than to the game's own classes. On a runtime where that class sits in a system module, the game's resources are probably not reachable from it, so stream comes back null and slots[3] is left null even for resources that exist. Anchoring the lookup on BoardLogic.class resolves the path against the game's own loader. The existing null branch still covers a truly missing resource. The table-loading code that runs afterwards also needs to stop early when the created node has no data, so a missing file parks its loaders and does not try to read a table that is not there.

Next are the accessor mix-ups. In the case-8 path, the menu handling, the screen cursor search and the opcode cases 126 and mode 2, the code takes getStage of a primary node and treats the result as the buffer or layout to flag, bound or compile. Elsewhere the same structures are reached through getFirst, and the matching check in Board (isFlagged on the secondary's slot 2) should use getFirst too. getStage is probably the wrong level of the tree here. I would switch these call sites to getFirst and leave getStage where it really fetches the stage, for example getStage(current()) for the zone root. The zone status test reads heightByte(target) against 3, but the status lives in the x byte, so it becomes xByte. Cases 130, 141 and the related panel case read Board.getShortAt directly, while Board's own code is moving to getRemap for the same slot. The BoardLogic reads should go through getRemap as well so both files agree.

initDefaults preloads layers 29, 28, 25, 19, 6, 7 and 5 with Board.createLayer. The undo routine further down releases each preloaded resource with decrementCount, which the comments call the release twin of the ref-counted load. Creating layers takes no count, so the release would underflow or free something still in use. Using Board.incrementTree makes load and release symmetric. The form.flag guard still keeps the preload to a single run.

fixupNode duplicates prepareNode. It is a kind switch that dispatches to initLists or initLayout and recurses into child slots. Keeping two loaders invites drift, so every caller moves to prepareNode and fixupNode goes away: the board setup, the form loop over slots[8], the zone tick, the overlay stage, modes 2 and 3, and the preview, background and frame branch. Before deleting it I still need to confirm that prepareNode covers the same kinds, including the container kinds 52, 18 and 67. clearFlagBit should call Board.selectItem instead of the local setBit.

After these moves, onFirstVisit and setByteAt appear to have no callers left. The onFirstVisit doc says Board.incrementTree calls it, so I have to check that incrementTree no longer does before removing it. setByteAt's comment points at setTreeValue, which also needs a look. Board's own renames (updateSelection to closePopup, prepareLoad and loadTileIndex to loadIndex) go in the same change so everything compiles together.

Tests should cover these points. A resource that exists returns a non-null stream, and a missing one leaves slots[3] null without throwing. The preload followed by its undo leaves every pool count where it started. A status other than 3 adds zone entries 2, 30 and 20 exactly once across repeated ticks, and status 3 removes them once. Case 130 and case 141 select the panel from the remapped value.